The passport book tests should check two behaviours that are currently untested. When a chapter's card ("We set out in spring.") is showing, the percent/progress layout must be hidden. In the bottle state, the subtitle must actually have a click listener. Without these checks, regressions in either can slip through.

In the spring-chapter test, I currently wait for the content view to show "We set out in spring." and then assert the text and that getChapters was requested. Nothing checks that percentLayout goes away once real content is displayed. If it stayed visible, the test would still pass. In the ad test, I wait for percentLayout to become VISIBLE, then call performClick on subtitleView and expect PassportAdActivity to start. If no listener were attached, performClick would do nothing, and the failure would surface confusingly in nextStarted rather than at its cause.

So I am adding two explicit assertions. After the spring card appears, percentLayout's visibility must equal View.GONE, not just "not visible", so that INVISIBLE is caught too. Before the click, subtitleView.hasOnClickListeners() must be true. This pins the tap target down directly. No production code changes; these are test-only assertions.